StringList in norvora.util.type is only a placeholder. Its item and size methods throw UnsupportedOperationException and it cannot be constructed publicly, so any code that builds or reads a list of strings fails. It needs to work as a real, usable list of strings.

Right now StringList has two methods, item(int) and size(), and both throw. Its only constructor is protected, so callers outside the package or its subclasses can't create one, and nothing can be added to it. The simplest thing that works is for StringList to extend ArrayList<String>. That gives size, add, iteration and equality for free, and I only need to add item(index), which delegates to get. Using ArrayList<String> directly is not an option because callers refer to the StringList type by name.

I'm not reusing ValueList<String> because its public constructor needs a Class argument, and StringList never needs a typed array. StringList should have a public no-arg constructor and a serialVersionUID, since ArrayList is Serializable. An out-of-range index passed to item throws IndexOutOfBoundsException, the same as get does. A test should check that a new list is empty, that item returns the strings in the order they were added, and that an out-of-range index throws.